The API request timing hit is built through opaque single-letter Google Analytics calls, such as the tracker class `i` and `f.e`. Nobody can tell which value lands in which timing field, so the reporting is hard to check or change safely. It should use the readable, documented analytics API and keep sending the same data.

Right now ApiRequestTracker gets a tracker of type `com.google.android.gms.analytics.i` from AnalyticsTracker.getTracker. It builds a hit with `new f.e()` and chains `a(1, userType)`, `b("android")`, `a(time)`, `a(method)`, `c(type.text)` and then `a()`, and sends it with `tracker.a(...)`. The overloaded `a` names make it unclear which call sets the value and which sets the variable. I want to switch to Tracker and HitBuilders.TimingBuilder, mapping each piece explicitly: setCustomDimension(1, user type), setCategory("android"), setValue(time), setVariable(method), setLabel(type.text), then build() and send(). The mapping follows from the argument types and order, but I should still confirm that `a(long)` is the value and `a(String)` is the variable.

This probably goes together with the wider AnalyticsTracker rename. Call sites like SearchTask now use AnalyticsTracker.sendEvent, so getTracker must return Tracker. The null-tracker guard and the check against SUCCESS_RESPONSE stay as they are. A test should capture the sent hit map and check that the category, variable, value, label and dimension 1 all match.